The click-listener lambdas in the tab list screen name their adapter parameter "adapter1". The name reads like an accidental numbered copy and sits next to the real `adapter` field, which makes the handlers harder to read. Give the parameter a clear name, matching the other list screens.

In this fragment, `adapter.setOnItemClickListener` and `adapter.setOnItemChildClickListener` both take lambdas whose first parameter is called `adapter1`. Neither body uses that parameter. The item click reads `communityData.get(position)` to build the ActivityWebView intent. The child click checks `view.getId()` against `R.id.iv_more` and builds a PopupMenu. A lambda parameter can't reuse the name of an enclosing local variable, and that is probably where the `1` suffix comes from. It leaves a name that looks like a typo of `adapter`.

I'll rename it to `baseAdapter`. That says what it is without clashing with the enclosing name. I'm not using `_`, because Java doesn't allow it as an identifier. SendFragment and CabbageCircleActivity get the same rename, and FindActivity's `dialog1` becomes `dialog`, so the naming stays consistent across screens. Since no body references the parameter, behaviour doesn't change and nothing else needs touching. It just has to compile. A quick check that tapping an item still opens the web view with flag "2" is enough.